The image settings store exposes a generic integer setter and getter keyed by parameter name. Its only use is the DPI, so the API hides what the number means. It should name DPI explicitly, so callers and implementers can see what value they are storing and reading.

Today ImageParamsStore pairs each setting with a setter and a getter for the same key: a rectangle, a MIME type, an output color, and a catch-all setIntValue/getIntValue. The header comment calls these "plain integers". The integer slot is vague. Nothing in the signature says what the number is, so a caller could store anything under any parameter name. I believe the real use is DPI, so I am renaming the pair to setDpi/getDpi and updating the comment to match. I will keep the int type and the String parameter key, so implementations need only a rename, not new storage.

The rename breaks source compatibility. Every implementer of the interface and every caller of the old methods must be updated together. I still need to find those and check that none of them stores a non-DPI integer through this slot. If one does, it needs its own accessor rather than being folded into DPI. A related rename in StatusSource, from getToken to generate, lands at the same time. A test should check that a value set with setDpi for a given parameter comes back unchanged from getDpi for that same parameter.